The uploader's init parameters are named sdkType, networkProviderName and clientId. The A/B entry point actually passes the campaign, the network and the ad URL. The values are logged under "campaign", "network" and "host", so the names mislead anyone reading the code. Rename the parameters to match what they carry, with no change in behavior.

Right now AbTestUploader.init takes sdkType, networkProviderName and clientId. It puts networkProviderName under "network", sdkType under "campaign" and clientId under "host" in a string map, then calls onLog with "abtestV1" and writes an info line with the CoralUpload tag. The entry point fills those slots with the campaign, the network and the ad URL, so every name disagrees with its value. The worst case is clientId, which holds a URL and is logged as "host". I am renaming rather than reordering arguments or changing the map keys, because the keys are what consumers of the log see and the call order already works.

The abstract init in CoralUploadInterface has to get the same names so the signature stays consistent. The header comments in the uploader, the interface and the entry point need rewording too. Positional order stays campaign, network, adUrl, and since only names change, callers do not break. A null uploadLogInterface still throws before the info log. A test should check that the map sent to onLog maps "campaign", "network" and "host" to the first, second and third string arguments.